The floating-window tests check each window's title text and its title-bar and body colours, but they never check that the title bar's icon is actually set. They also never check that the network window shows the speeds its monitor reports. So a window could lose its icon, or the network window could show stale or swapped upload/download figures, and the suite would still pass. I want tests that catch both: every floating window shows an icon, and after incoming traffic with no outgoing traffic, the network window shows that split correctly on its rx and tx fields.

The existing appearance test loops over the floating windows. For each one it checks the title string, the title text colour, and the colours of the title bar and body. It never looks at the R.id.window_icon ImageView. The cheapest useful check is that the icon's drawable is not null for every window. I'd rather not compare it against a specific resource, because drawable identity is awkward under Robolectric. Adding that one assertion inside the existing loop covers every window without a new test.

The network window is different. Its text comes from NetworkSpeedMonitor, which appears to do its sampling on a handler with its own looper. Idling the main looper alone won't drive a sample. The test has to work in this order:
- Reset ShadowTrafficStats rx and tx totals to zero.
- Show NetworkFloatWindow with id 984 and deliver it.
- Get a ShadowLooper for NetworkSpeedMonitor.handler's looper and idle it, so the first sample becomes the baseline.
- Raise only the rx total to 3,000,000.
- Advance the main looper by 900 ms so the periodic update comes due.
- Idle the monitor looper again so the second sample is taken.
- Idle the main looper so the UI update is posted.

The 900 ms figure is my guess at a point past the next update tick. If the interval differs, it will need adjusting.

For the expected text, I won't hard-code a string. The format depends on the service's trafficTracker settings, formatBytes and usesBits. So I'll build the zero-rate string with MonitorUtils.formatDataRate, using those same settings from the running service. Then tx should equal that zero string, and rx should not. This pins the direction: rx traffic must show on the rx view, and tx must stay at zero. It also avoids brittle exact-rate arithmetic, which depends on elapsed time.

This needs some test-only access. The test reads NetworkSpeedMonitor.handler and service.trafficTracker, with its formatBytes and usesBits fields. They probably need to be visible to the test package. I'll check their current visibility and widen it only as far as needed.

The new imports are assertNotNull, shadowOf, ImageView, ShadowTrafficStats, NetworkSpeedMonitor and MonitorUtils. The rig already supplies service(), window() and deliver().